Several core types have unclear, numbered names such as Rect2, Navigator2 and ByteSink2. Method names like setText3 and start2 follow the same pattern. These make the code hard to read and maintain. The types should get plain descriptive names across the project, with behaviour unchanged.

BaseActivity keeps a `state` field typed as Rect2 and exposes it through `getState()`. In `onStart` it sets `state` to span the full screen width from `ScreenInfo`, with zero origin and zero height. AppController reads `getState().getHeight()` to size its root, so whatever type `getState()` returns must match what callers expect. The rectangle type is being renamed to Rectangle across the project, so this file has to follow. The field, the getter's return type and the constructor call in `onStart` all change to Rectangle. The values passed stay the same: 0, 0, screen width, 0.

I'm renaming rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion alive. No logic changes here. What matters is that every reference compiles, including other callers of `getState()` that I still need to check. A test should confirm that after `onStart` the state's width equals the screen bounds width and its height is zero.